After a QQ or WeChat third-party login, the logged-in customer's info is not written to the app's object cache under "userbean". Screens that read the cached user bean then find stale or missing data. After any third-party login, the current customer's info should be cached there.

In LoginPresenter, both third-party login success paths take the returned userInfoBean. They save openid and iconUrl to spUtils, call saveThirdLoginInfo, and set identity and logintype flags. None of them stores the customer object in the ASimpleCache-backed "userbean" entry that other parts of the app probably read. WeixinLoginPresenter has the same gap after LoginModelUtils.setUserInfo. So right after a third-party login, code reading the cached user bean probably sees nothing, or the previous account's data.

I'll call new ASimpleCacheUtils(context).addObjectACache("userbean", userInfoBean.getCustomerInfo()) right after saveThirdLoginInfo in both branches. In WeixinLoginPresenter I'll add the same call with userInfo.getCustomerInfo() and add the import there. I'm calling the existing cache helper directly rather than folding this into saveThirdLoginInfo, since that method only takes name, id and icon URL strings. The other login paths, and what happens to the cache on logout, still need a look. A test should log in via QQ and via WeChat and assert that "userbean" holds the new customer info.